ChatTest and ChatInfoTest each carry their own private copy of the same toast-waiting helper. Each copy waits on ShadowToast until the latest toast shows a given string resource, and each file imports ShadowToast only for this. The duplication makes the suites harder to keep consistent. Toast waiting should live in the shared test utilities with the other screen helpers, so every test suite waits for toasts the same way.

Right now ChatTest and ChatInfoTest each define a private static toast(Activity, int). It calls Apps.waitFor with the resolved string as the label, polling until ShadowToast.getTextOfLatestToast() equals screen.getString(text). The two copies are identical. The shared Chats class already holds the other interaction helpers: pickDialog, pickMenu, await, action and rest. A toast wait belongs there too, as a public static method with the same signature. Callers then change from toast(...) to Chats.toast(...), and the behaviour stays exactly the same. The ShadowToast import moves into Chats, and both test files drop their private copies and their ShadowToast imports. The Activity import may still be needed elsewhere in those files, so I leave it alone.

I'm also changing Chats.longPress in the same pass. It currently holds one touch for the long-press timeout plus 100 ms. If the list scrolls under the finger, no popup opens. Instead, I record the application's latest popup window and touch up to three times while that popup is unchanged, calling frame first so layout has settled. No new test is needed for the move. The existing toast assertions for copy, forbidden send, clear history, announcement and rename already pin it down, and they must still pass unchanged.